In the wholesale SKU list, saving an entry with a valid price but a rejected quantity still changes the item's stored price. A rejected edit should leave the item exactly as it was, so the price and the quantity are either both saved or neither is.

Right now the click handler reads priceEdit and writes straight into item.sale_price. An empty string gives 0; otherwise it uses a BigDecimal set to two places with ROUND_HALF_UP. Only after that does the quantity checking run. When that check rejects the input and leaves the handler early, the new price has already landed on item. So the list shows a half-applied edit, and the old comment even calls this out as how it behaves. My fix is to parse the price into a local salePrice and assign item.sale_price only at the point where checked_qty is assigned, after every check has passed.

I could undo the price change on each rejection path, but that is fragile and easy to miss when checks are added. Deferring the write keeps the edit atomic. One gap remains: Integer.parseInt still runs after the price is written, so a parse failure there could leave a partial write. That needs a look. A test should pin down that a rejected quantity keeps the old sale_price, and that a valid edit stores the rounded price, with "12.345" becoming 12.35.